The class that holds the account DAO and is passed to the Drive upload and database callables is referenced by an unclear name, a_2, in the androidx.dynamicanimation.animation package. This hides its role and puts app code in a library namespace. It should be a clearly named class in the app's own package.

Right now AccountsHolder takes an a_2 imported from androidx.dynamicanimation.animation as its uploader and keeps it in a field. The same type flows through many places: the query callables, DaoTask, DriveUploadTask, LanguageAdapter, and EntryViewModel, which builds one with new a_2(9, false) and assigns the account DAO to its b field. A Kotlin file even imports it under the alias DriveHolder. That alias already names the role, so I am adopting DriveHolder as the real class in app.cashbook.ui instead of keeping the alias. This is a plain rename and move with no change in behavior.

Every reference has to change together, or the build breaks. Files inside app.cashbook.ui can just drop the import. Files in other packages, like this one in tasks and DaoTask in app.work, need an explicit import. The Kotlin alias becomes a normal import. I should also check the other files for any leftover a_2 references, and for any reflection or ProGuard rules that mention the old name. A compile of the whole project is the main check. A quick backup/restore and DAO query run should confirm nothing else changed.